The parameters of the JsonEventListener interface have generic names like json, key, obj and t. They say nothing about what each argument carries, which makes implementations hard to read and easy to get wrong. The parameters should get descriptive names that hold across every report method.

JsonEventListener<K,T> declares eight report methods: reportDebug, reportError, reportEvent, reportInfo, reportWarning, and the WithArg variants of Debug, Error and Event. Each takes a JSONObject, a K, optionally an Object, and a T. Right now they are named json, key, obj and t. "key" is misleading, because implementers pass the thing being reported on, such as a View or a WebView, in that slot. I'm going with metadata, subject, value and data. Those names describe each role generically, which suits an interface whose K and T vary by implementer, so subject fits better than naming a concrete type like view.

Renaming Java parameters does not change signatures or behavior, so callers and overrides still compile. The implementers, ViewActivityListener, WebViewEventAdapter and WebViewBridgeAdapter, should adopt matching names in the same pass, using concrete names like view, webView, container and activity where the type is fixed. WebViewBridgeAdapter's handlers currently call the JSONObject webView, which clearly needs fixing. No test is needed beyond confirming the project still compiles.